A new lazy list of add-on entries needs stable item keys, so that scrolling and recomposition keep each row's identity. The shared one-argument list lambda class has no body that gives an add-on entry's key for this new list, and it should have one.

The class u_2 implements B3.c_2 and switches on kind. Kind 10 is the identity key, 11 to 28 return the key of one item type, and 7, 9, 27 and 29 give grid header spans. Kinds 19 and 20 already cast p1 to app.media2.AddonEntry and return its key. The new caller constructs u_2 with kind 6, which today has no key case. I still need to check what the switch's default does for 6. Whatever it does, it does not give the entry's key.

Rather than writing a separate lambda class or a new switch arm, I add 6 as another label that falls through to the 19 and 20 body. Those cases already do the AddonEntry cast, so the logic is not copied. I also update the class comment to list 6 among the key kinds. I should confirm that no other case already uses 6, that the calling site probably passes 6, and that its items are always AddonEntry, because any other type would fail the cast. A test should check that kind 6 returns the entry's key, and that 19 and 20 still behave as before.